The notification screens' observer classes have misleading names. The class called NotificationListObserver actually serves the notification settings screen. The list screen uses a class with a bare "2" suffix. Each observer should be named after the screen it serves, with no change in behaviour.

Right now NotificationSettingActivity observes viewModel.notificationItems with NotificationListObserver. That observer only casts the value to List without a check and hands it to adapter.submitList. NotificationListActivity observes viewModel.notifications with NotificationListObserver2. That class toggles containerLayout for a null or empty list, sets summaryText to the single or plural string, and launches LoadListCoroutine in the lifecycle scope. So the plain name points at the wrong screen, and the suffix hides what the list observer is for.

I'll give the settings observer its own name, NotificationAppsObserver, since it pushes the app items into the settings adapter. The list screen's logic then takes the plain NotificationListObserver name with a NotificationListActivity constructor. Because the name is reused with a different constructor type, both activities must switch in the same change or the settings screen won't compile. Any other references to NotificationListObserver2 still need a look. Behaviour should stay identical. A test should check that the settings adapter still receives each submitted list. It should also check that the list screen shows the empty container for an empty list, and the right summary for one item or for several.